The emoji glyph check in StartupRegistry casts its context to a type named GlyphCache, but that object is really the default glyph checker. The name misleads readers about its role. The code should refer to the checker by a name that matches what it is and does, with no change in behaviour.

Today isGlyphSupported runs the real check only when both low flag bits of glyphRequest.flags are clear. In that case it casts this.context to GlyphCache, reads the table offset and, when that offset is nonzero, a short from the metadata buffer, and takes the thread-local StringBuilder from GlyphCache.builders. That builder is reused per thread and cleared before each use, so the check does not allocate a new builder. The trouble is naming. The cached result lives in the request flags, not in that object, and the object's job is to decide whether a glyph can be drawn. Calling it a cache misleads, so I am renaming the type to DefaultGlyphChecker.

I am keeping the local variable name glyphCache to keep this edit small. Other files are getting similar type renames in the same pass. Every other reference to the old type name still needs a look, including where the context is built and where builders is declared. A test should confirm that the cast still succeeds and that the result cached in the flags stays the same.